The tablet list screen, and many other secondary screens such as interactions, trends, profile, tweet details, stats and user search, do not show the app's ad. It should appear consistently on these session-based screens, not only on a few.

ListActivity currently extends SessionedActivity. That gives it session handling, meaning it waits for a ready session through OnReadyListener, but nothing in the class places an ad. The same is true of InteractionsActivity, ProfileActivity, TweetDetailsActivity, the stats screens and the others. Each could add its own ad view and lifecycle calls, but that would copy the same code into every screen, and the copies would drift apart.

I plan to use SessionWithAdActivity as the base class instead. It probably extends SessionedActivity and adds the ad behaviour, so each screen keeps its session handling. Switching the base class is then at most a two-line change per activity: the import and the extends clause. The implemented interfaces, OnResultListener and ExternalFilter.Viewer here, stay untouched. I still need to check four things. Does SessionWithAdActivity expect a particular container in each layout? Does it hide the ad for users who should not see one? Do any subclasses override onCreate or the lifecycle methods without calling super? A test should open the list screen and confirm that both the session-ready behaviour and the ad container show up.